The DAO for the SelectedApps table is written against a set of classes with short, unclear names (q_2, t_2, y_2, n_2, q0.i_2, s0.b_2, s0.a_2) instead of the androidx Room and SQLite types that other DAOs in the project use. As a result it cannot be built and wired into the app's Room database alongside those DAOs. It should use the standard Room API while keeping its behaviour exactly as it is: the same SQL, the same binding rules, the same LiveData observation and the same transaction handling for inserts and deletes.

SelectedAppDaoImpl implements RecordDao over the SelectedApps table. It has four operations. observeAll returns LiveData over SELECT * FROM SelectedApps. getPackageNames reads the pname column. insert runs an INSERT OR REPLACE that uses nullif(?, 0) on the id. deleteByKey runs DELETE FROM SelectedApps WHERE pname=?. The logic is sound, but every framework call goes through types whose names say nothing: q_2 for the database, t_2.c(...) to get a query, y_2 for a reusable statement, n_2 for the bound statement, and one- or two-character methods such as o, l0, e, D, C, i and h. The other DAOs, NotificationDaoImpl for example, already use RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. The database class probably builds every DAO from one RoomDatabase, so this one needs a constructor that takes a RoomDatabase.

I'll port the file onto the real API one call at a time and work out each mapping from what the call does in context. The insert adapter's e() returns SQL, so it becomes createQuery, and i(statement, entity) becomes bind. Inside bind, o is the long bind, l0 the null bind and e(int, String) the string bind. On the database, d() comes before the reads and writes in getPackageNames, insert and deleteByKey, so it is assertNotSuspendingTransaction. e() and C() and i() wrap the work, so they are beginTransaction, setTransactionSuccessful and endTransaction. l().e(tables, false, callable) builds the LiveData, so it maps to getInvalidationTracker().createLiveData. s0.b_2.b maps to DBUtil.query, and s0.a_2.e maps to CursorUtil.getColumnIndexOrThrow. On the statements, k becomes insertAndReturnId, b() becomes acquire, D() becomes executeUpdateDelete, and both h forms become release.

I could instead keep the short names behind thin wrapper classes so the body stays as it is. That would keep a second vocabulary alive for one DAO while the rest of the project speaks Room directly. It would also leave the constructor type at odds with what the database hands out. Renaming onto the standard types is smaller and easier to read, and it matches the sibling files, such as SilentHoursDaoImpl, which get the same treatment.

Behaviour has to survive unchanged, and a few places in it are subtle. nullif(?, 0) still turns an id of 0 into a new key, and OR REPLACE still overwrites a row whose id conflicts. isAdded is still written as exactly 1 or 0. A null appname or pname still binds SQL NULL, so a null key in deleteByKey matches nothing. The RoomSQLiteQuery in observeAll is shared by every run of call(), so release has to stay in finalize and must not move into call(). In deleteByKey, deleteAdapter.release must stay in the outer finally so the statement is returned even when execution throws. Column indexes must still be looked up by name, because SELECT * gives no fixed column order.

This file needs only its imports and identifiers changed. SilentHoursDaoImpl gets the same port, and the database class has to construct SelectedAppDaoImpl as its RecordDao. Nothing else in the project should reference the old short type names once the port is done, though I still need to check that. The database class's SelectedApps table definition also needs a look, to confirm it matches the id, appname, pname and isAdded columns that the SQL here expects.

A test against an in-memory Room database should pin down these cases:
- Inserting with id 0 returns a new id.
- Inserting again with that id replaces the row instead of adding a second one.
- getPackageNames returns null elements for null pnames and an empty list for an empty table.
- deleteByKey removes every row sharing a pname, and a null key deletes nothing.
- observeAll emits again after an insert or delete, which shows the invalidation tracker is watching SelectedApps.
- isAdded round-trips as true and false.